On the market detail page, the analyst rating dial for NOVA shows the wrong overall verdict. With the bundled data rating NOVA 5 (buy) and 2 (underweight), the dial's status text should read "Buy". Users rely on that headline verdict to summarise the ratings.

The MarketDetailTest already finds the AnalystRatingInnerView on the detail screen and presses the sellStrong and buyStrong segments. Nothing checks what the dial concludes, so a wrong summary in its status TextView slips through. The fixture in data.json rates NOVA 5 for buy and 2 for underweight, and on balance that is a buy. So the status should say "Buy", not a neutral or sell label. The fix itself probably lives in how the inner view weighs the counts or maps the result to its label, and that code still needs a look to find where it goes wrong.

I am pinning the test to the exact text "Buy" read from R.id.status after the segment presses. That ties it to what the user sees, not to an internal score. I am putting the assertion before the SAR crosshair steps, so a failure there points straight at the dial.